When I pick media to send and then back out of the QR scan without scanning anything, the picked items stay queued. If I then tap receive, the app probably treats it as a send instead of simply waiting for a connection. Backing out should leave nothing pending.

In MediaActivity, the scanner's result callback only acts when an address comes back: it starts the next activity with "send" set to true and finishes. When the scan is cancelled, the callback does nothing, so TransferState.selectedMedia keeps the items the user ticked in the picker. Later flows that look at that shared state probably decide a send is in progress. This is especially likely when remoteHost is still set from an earlier contacts send, so tapping receive on the tab does not reliably reach the waiting screen.

The fix goes where the problem starts. After the scanned branch hands off and finishes, it returns. Every other outcome falls through and clears selectedMedia. I prefer this to guarding the receive button, because any screen reading the selection would need the same check. The early return matters so the successful path keeps its selection. The test sets remoteHost to 127.0.0.1, picks one picture, confirms, cancels the scan, taps receive, and checks that WaitingConnectionActivity starts.